The timer-formatting code in CookBookDetailActivity3 casts values to int that are already int before passing them to unitFormat. These casts are noise and draw static-analysis warnings. The code should read cleanly and give exactly the same output.

In the method that turns a `timer` count of seconds into a display string, `minute`, `second` and `hour` are all declared as int. They are derived from `timer` by integer division, remainder and subtraction. Every call still wraps them in `(int)`, once in the under-60-minutes branch and again in the hour branch. Those casts do nothing. The same kind of redundant cast is being cleaned up alongside in other classes: `(int)` in a for-loop step, `(View)` on `findViewById` results, `(WindowManager)`, and `(PackageInfo)` on a typed list get. So this is consistency cleanup, not a bug fix.

I only drop the casts. I am leaving the arithmetic, the `hour > 99` check and the `unitFormat` calls as they are, so the formatted strings cannot change. Because the operands are int, removing the casts cannot alter overload resolution or truncation. A simple test can pin this down. An input like 3725 should still produce the same "hh:mm:ss" string, and a value under an hour should still produce "mm:ss".